On the VIN scan screen, the "相册" (album) button and the back arrow may not be visible or usable: the album entry can end up with no height, or with another view drawn over it, so users cannot pick a photo from the gallery. The scan test should fail whenever the album button or the back arrow is missing, has no size, or is covered.

The scan test opens VinRecognitionActivity, finds the CommonCameraView in the decor view and drives frames through it. It never checks the controls laid over the camera preview. A layout mistake could therefore pass unnoticed: a zero-height bar, or a sibling such as a scan frame or overlay placed after tv_picture that takes its taps. I want the test to fail right after the activity opens, before any frames are fed. It should check that tv_picture is shown, has a height greater than zero and reads exactly "相册", and that iv_back is shown.

To test for covering, I walk the siblings that come after the view in its parent, since later children are drawn on top. I count a VISIBLE sibling whose bounds overlap the album view on both axes. That is a cheap check, and it is easier to trust than hit-testing through Robolectric. It only looks inside the same parent, so something covering the button from a higher level would slip past. Whether the layout needs a fix to make this pass still needs a look.